The challenge answer video view no longer compiles against the reworked answer video base class and its helpers. The base view, the web bridge and the shared utilities have settled on a new vocabulary for lifecycle callbacks, playback flags and singleton access. The challenge view still overrides the old callback names and reads the old accessors, so it is broken. It should be brought in line with that API while behaving exactly as before: deferred showing once data arrives, idle timer and autostart off, the correct and wrong answer clips, answer page loading, and the guide animation.

Today ChallengeAnswerVideoView overrides onDataLoaded, setVideoShow, onAnswerStateChanged and onVideoReset. Its init block calls setIdleTimerEnabled(false) and setAutoStart(false), and it reaches singletons through SoundPoolManager.getInstance() and ExamPageLoader.instance. It also reads isCacheEnabled and isCoverEnabled, plays clips with playWithDefaults, and pulls the chosen text from selection views through an answerText property. BaseAnswerVideoView now exposes plain properties (isStarted, idleTimerEnabled, cacheEnabled, autoStart, coverEnabled, and a new needsReload). Its interface methods are named bindVideoInit, setVideoMuted, setInteractive and onWebCallback, and its idle timer now calls setMuted(true) when it is not started and autoPlay is set. None of these old override targets exist any more, so each of those four `override`s fails to resolve.

The fix is to map each old hook onto its new name without changing the body. onDataLoaded becomes bindVideoInit, which VideoWebInterface probably reaches through its container. setVideoShow becomes setVideoMuted. onAnswerStateChanged, which drives the finger and light guide, becomes setMuted, the method the base idle timer calls. onVideoReset becomes stopVideo, which the bridge probably triggers on reset. The names setVideoMuted and setMuted do not describe what these paths do, and the parameters stay `visible` and `selected`, but AnswerVideoView already follows the same mapping, so I keep both views consistent. I won't add alias methods to the base class to keep the old names alive. Two names for one hook would invite one subclass overriding the dead one and silently never firing.

Semantics I must keep: bindVideoInit still calls super first, then returns early on a null bean before touching pendingShow and dataReady. setVideoMuted still calls super, which in the base now assigns autoPlay. Dropping that call would stop the idle timer from ever firing, so it stays. Only then does it run the pendingShow compareAndSet before taking dataLock. setMuted keeps its guard on coverEnabled, isStarted and the two animator sets. Because the base timer now calls it with true, the guard is what stops a second guide animation from starting. stopVideo still calls super, then resetState, then re-selects currentExam.

The remaining edits are accessor swaps. idleTimerEnabled and autoStart become property assignments in init. cacheEnabled is set from VideoStateManager.shouldShowAnswerAd(). The submission path checks coverEnabled when deciding between the immediate answer page and the animated one. playWithDefaults becomes playUrl with the same keys and the same codes 7, 3 and 4. ExamPageLoader is called as an object, and SoundPoolManager through its instance property. Selection text comes through getAnswerText(), and the cached stroke config is cleared with SelectionStrokeTextView2.refresh().

Those last ones depend on other files. I still need to check that SoundPoolManager exposes `instance` and that ExamPageLoader is a Kotlin object. I also need to check that it has a six-argument loadPageWithStats alongside the seven-argument call the base uses. On the view side, SelectionStrokeTextView2 must have a companion refresh() and the selection views a getAnswerText() function. isStarted and needsReload now come from the base, so I have to make sure this class doesn't shadow them with fields of its own.

A test should pin down a few things. A bound init bean followed by setVideoMuted(true) must flush the pending show exactly once. The idle timer must still start the guide animation, while a started view or a running animator must block it. A timeout at retryLimit must play code 7 and clear both selections, and a correct or wrong pick must play 3 or 4 and load the answer page with the current cacheEnabled. With cover disabled, the answer page must load straight away with no clip. stopVideo must leave isStarted false and the question text reset.